The check for whether one of the app's screens is currently on top never returns true, even when that screen is plainly showing. Behaviour that depends on knowing which screen is open therefore acts as if the app were elsewhere. It should correctly recognise the top screen.

Right now `isActivityShowing` builds `fullPath` by joining "com.garnotra.ec" with `activityClass`. It then compares that, case-insensitively, with `getShortClassName()` of the top task's `topActivity`. A short class name drops the package prefix. For a class inside the app's package it comes back as something like ".intro.IntroActivity", so it can never equal the full "com.garnotra.ec…" string and the method always returns false. One fix is to strip the prefix from `fullPath` and keep comparing short names, but that depends on how the component's package and class happen to line up. Comparing `getClassName()` against the full path is more direct and matches what callers already pass: a name starting with ".". I'll also reword the comment so it no longer mentions the short name.

The push handling probably relies on this. A test should place a known activity on top through the shadowed task list, deliver a push, and check that the result differs from the case where another screen, or none, is on top. Checking different letter case in `activityClass` would pin down that the comparison still ignores case.